The completion callback that FBRequest hands to the Facebook dialog reaches the enclosing request's context and listener through a local alias, `FBRequest.this` stored as `request`. Every toast and every listener call goes through that alias. It adds noise and makes the callback look as if it might target some other request. The callback should use the enclosing instance's fields directly. The toasts, the error codes passed to the listener and the null-listener handling must all stay exactly as they are now.

Inside the anonymous listener's onComplete, the first statement copies FBRequest.this into a local named request. Each branch then calls Toast.makeText(request.context, …) and request.listener.onError or onSuccess. The branches are: a FacebookOperationCanceledException, any other FacebookException, a success with a requestId, and a success without a "request" id. Because the callback is an inner class of FBRequest, context and listener already resolve to the outer instance's fields. The alias adds nothing except indirection. I'll drop the local and refer to context and listener unqualified. I prefer that over writing FBRequest.this.context everywhere, which would keep the clutter.

One thing to check is that the anonymous class has no members of its own named context or listener. If it did, the bare names would bind to those instead of the outer fields. As far as I can tell it only overrides onComplete. The outer fields probably still need to be effectively final or plain fields for an inner class to read them, which they already are, since the alias read them the same way. Behaviour is unchanged. The toast still appears in every outcome, even when listener is null. A cancel or a missing id gives REQUEST_CANCELED, and other errors give REQUEST_NETWORK_ERROR. A test should pin down those four paths: the right listener callback with the right code, and no crash when the listener is null.